Deleting several columns from a table that uses colspan or rowspan goes wrong. Each selected cell's column is worked out from its position within its own row. When a cell to its left spans several columns, or a cell from the row above spans down into this row, that position no longer matches the visual column. The wrong cells get removed, or rows end up ragged. Deleting columns should remove exactly the columns the user sees. A cell that spans into a deleted column should shrink by one instead of disappearing.

Right now, when cells from several columns are selected, the table-selection code groups them by `indexInParent(cell)`. That is the cell's position inside its own tr. `collectColumnCells` then walks the table's direct TR children and takes `getElement(targetColumnIndex)` from each one. That only works for a plain rectangular grid. With a colspan, the child index lags behind the visual column. With a rowspan, the rows below have fewer children, so the index can point at the wrong cell or run past the end of a short row. Each collected cell is then removed outright by `deleteColumnCells`, so a cell spanning the deleted column is wiped even though it also covers columns that stay.

I'll take the column from `TableGrid` instead, using `find(cell).x`. I'll collect cells by asking the grid for `getElement(row, column)` over `getDisplayRows()`. One element can fill several grid slots, so I'll skip nulls and duplicates. I won't reuse `deleteColumnCells`, which always deletes. A new `deleteGridColumnCells` lowers COLSPAN by one through `TableSpanOps.setSpanAttribute` when `SpanAttributes.getColumnSpan` is above 1, and only calls `TableCellOps.deleteCell` otherwise. The single-column branch is left as it is here. It probably has the same flaw and still needs a look.

One concern: I build a new grid for each selected cell, and `table` comes only from the first cell. Once the first column is processed, the deletes can change the document, so the later lists must already be collected before any deletion starts. The current order of collecting all lists first and then deleting keeps that true. Tests should cover a colspan=2 cell that shrinks to colspan=1, a rowspan cell that is deleted once and not twice, and two non-adjacent columns in a table with mixed spans.